In the doll-machine live room screen, the activity's own layout contains a back button, a share button, a guide overlay and several other views, but the activity does not use any of them. Tapping the back button does not leave the room, and the guide overlay cannot be dismissed by tapping it, so it stays over the screen. Tapping back should leave the room the same way the system back key does, and tapping the guide should hide it. Everything else in the room stays under the fragment that draws it, so those views should stay inert.

Today WaWaLiveRoomActivity extends BaseActivity, and apart from its fields such as info and messageDialog it keeps no references to the views in its layout. The layout still has the nested scroll view, name text, spacers, the loading-game text, the back and share buttons, the video and add-footer containers, the people list, the guide view and the name image. The visible room is drawn by WaWaFragmentV2 on top of these views, but the back button and the guide overlay sit in the activity's layout and nothing handles taps on them. That is why back does nothing and the guide cannot be closed.

I will bind these views with ButterKnife @BindView fields, using the same ids and types the layout declares, such as CustomNestedScrollView for a3_, RecyclerView for a2p and ImageView for ti. The name field uses io.dcloud.base.R.id.tv_name rather than the app's R. It is unclear why that view's id lives there, so I keep it as the layout has it. Whether BaseActivity calls ButterKnife.bind for subclasses still needs a look. If it does not, the guide field is null and hiding it throws. I add one onClick(View) method that switches on the id. R.id.pf calls onBackPressed, so the same exit path as the hardware key runs, including any cleanup there. R.id.agq sets vBaoJiaGuide to GONE. Any other id, share included, does nothing on purpose, because the fragment owns that behaviour.

I add no @OnClick annotation, so the clicks have to be routed some other way. The layout probably declares android:onClick for these views, and that still needs checking, or the method is never called. A test should check three things. Tapping the back view finishes the activity the same way as the back key. Tapping the guide leaves it GONE. Tapping share changes nothing.